Every topic list activity in the polymer reading app keeps its row titles in a static array named ic_engines. The name has nothing to do with these lists, so it misleads anyone who reads the activities or the test class that checks them. The array should have a name that says what it holds, the same in every activity. Nothing about the lists or navigation should change.

Each activity (IntroductiontoPolymerScienceActivity, GeneralConceptsActivity, PropertiesofpolymerActivity, RubberMaterialsActivity, AdvancedConceptsActivity and the others) declares a static final String[] ic_engines. The array backs the ArrayAdapter and supplies the text the click listener compares by exact equality. The test class reads these package-visible arrays in a static block and keys a TITLES map by activity class. The array holds titles, so I am renaming it to titles. A per-activity name, or moving the arrays into resources, would break the uniform access the test map relies on. Moving them out would also separate the array from the literal copies in the click branches. Keeping the name identical everywhere keeps the test's static block mechanical.

This is a pure rename. The array contents, order and visibility stay as they are, and so do the string literals the listeners compare against. Every reference has to move together, or compilation fails: the adapter constructors in each activity and each TITLES.put in the test, while comments that mention ic_engines should move with them. Other activities and files beyond those I have open probably reference the arrays too and still need a search. The existing tests should keep passing unchanged in behaviour. They should still confirm that every tapped title in each TITLES entry opens its numbered page, which proves that the rename altered no data.